The test that turns Bluetooth off only checks that some service was stopped, not which one. It should confirm that the Bluetooth keep-alive service is stopped when the adapter turns off, so a regression that leaves it running fails the test.

Right now the test sends a broadcast with BluetoothAdapter.EXTRA_STATE set to STATE_OFF and waits 500 ms. It then checks that RCSPController has no device in use, and that getNextStoppedService on the application shadow is not null. That last check passes if any service at all was stopped, and it only looks at the first stopped intent. If other services are stopped during teardown, the test stays green even when BluetoothKeepAliveService keeps running. The real contract is that the keep-alive service goes down when Bluetooth turns off.

I'll drain the stopped-service queue. Each call to getNextStoppedService pops one intent, so I loop until it returns null and compare each intent's component class name with BluetoothKeepAliveService's name. I then assert the match with assertTrue. I match by class name instead of comparing whole Intent objects, because extras or actions on the stop intent could differ. This assumes every stopped intent has a component set. An implicit stop intent would throw here, which is probably fine for explicit service stops. No production code changes.